When picking a group or contact to address a message, tapping a row can open the wrong entry, or hand a contact row to the parent's fixed-row logic, if the list has more or fewer header rows than the one assumed. Every tap should act on exactly the row the user touched.

Right now onItemClick in CoreSelectGroupOrContactScreen treats list position 0 as the parent's fixed first row and sends it to super. It maps every other position to the adapter by subtracting one, both for getCursorAt and for getItemViewType. That holds only if addressList has exactly one header. If it has none, or two, every cursor lookup is off by the difference. A group could be read as a contact, or the other way round. With no header, the first adapter row would even be passed to the parent. The fix is to ask addressList.getHeaderViewsCount() and use it as the offset, and not hard-code a new constant. That way the mapping follows whatever headers the parent actually adds.

Probably the parent's own click handling for header positions also needs a look, to make sure it copes with any index below the header count. The test should cover zero, one and two headers. For each, tapping a header should reach super, and tapping the first row after the headers should read cursor row 0 with the matching view type.